The volume list's mode values are named after layouts (Carousel, Grid, Strip) or vague labels (Chief, BrowseTag, Library) rather than after which volumes they load. This makes it hard to tell which request a mode sends, and the comment explaining shared requests is hard to follow. Please rename the modes to describe the list's content, without changing which request each one sends.

Right now loadData in VolumeListViewModel returns early when id is 0, then switches on mode. Chief calls getVolumes(id), BrowseTag and Strip call getTagVolumes(id), Library calls getPurchasedVolumeList(), Carousel and Grid call getSameTitleVolume(id), and anything else throws. The names tell a reader how a list looks, not what it holds, so the comment about shared requests has to do the explaining. I'll rename them to content names: a section list, tag, purchased, recommend, same title and same author. I'm not adding comments next to the old names, because the names themselves should carry the meaning. The title list is being moved the same way, with COMIC becoming SECTION and VIEWED becoming HISTORY, so both lists should end up using one vocabulary.

This is a rename only. Each constant has to keep its exact repository call, including the shared ones, the early return for id 0 and the throwing else branch. I still need to update the ListType declaration, probably shared with the title list, and every place that sets mode. A test should check that each renamed mode triggers the same ApiRepository call as before, and that an id of 0 sends no request.